In FutureCombiner, the naming does not match what the class holds. The field and constructor parameter called `futures` actually hold PayloadSource objects, which produce futures when asked. Inside combineAll, the list of produced futures goes by a generic name. Readers can easily mix up the inputs with the futures made from them. Please rename these so the class reads clearly, with no change in behaviour.

FutureCombiner keeps a Set of PayloadSource instances in a public field named `futures`. The constructor parameter has the same name. In combineAll, I loop over that set and call `source.produce()` on each element to get a ListenableFuture. If the latency flag is on, I attach a LatencyRecorder. Each future goes into a raw List called `arrayList`, and that list is handed to both Futures.whenAllSucceed and PayloadApplier. So the real futures live in `arrayList`, while the thing named `futures` holds sources. That naming is backwards and misleading.

I will rename the field and constructor parameter to `sources`, and the local list to `results`. That matches the existing `result` loop variable. I will leave the raw List type and the control flow alone so the change stays a pure rename. Tightening generics would be a separate change that needs its own checking. The field is public, so any code elsewhere that reads `combiner.futures` will stop compiling. I still need to search the project for uses of that field before renaming. No test should need new assertions. The existing combine behaviour, where combination happens only once every source succeeds, should pass unchanged, with a compile check covering the rename.